The app's blank-text checks (earthquake locality and country, reminder IDs, update responses, stored address hints, and dropdown watchers) go through an in-house `text.Strings` helper. I want them to use the standard Kotlin string functions, so the codebase has one shared, well-known definition of "blank" and trimming.

In `NearbyEarthquake`, `locality` and `country` are each checked with `Strings.isBlank`. A blank value becomes null in the shown list, and anything else is kept as it is. The comment pins the meaning: whitespace-only text counts as blank, so locality "  " with country "Grcka" gives [null, "Grcka"]. I am switching these calls to `StringsKt.isBlank` and swapping the import. The goal is not a new rule. The goal is that every caller uses the standard definition instead of a local one. Whether `text.Strings` can then be deleted still needs a check once all its callers are gone.

The same swap goes through the other callers. These include the reminder receiver, the three text watchers, `UpdateApiClient` (including `Strings.trim`), `AddressStore`, and `SuggestionFilter`. `SuggestionFilter` also moves from `TextPattern` to `Regex`. I should confirm that Kotlin's `isBlank` treats whitespace the same way the old helper did.

A test for this file should pin three cases. Whitespace-only or empty locality or country maps to null. Non-blank text passes through untouched, including surrounding spaces. The "  "/"Grcka" example yields [null, "Grcka"].